When monitoring settings are initialised in context 7, the destination target GUID is never bound to parameter 14 of the stored-procedure call. Context 7 therefore cannot carry a destination target the way context 6 does. Context 7 should accept and pass that GUID too.

In `MonitoringSettings`, the main init registers parameters 11 to 13 as out-parameters of type -10, which is probably a cursor. Parameter 14 depends on `theContext`. For 6 it is set from `destTargetGuid` with `setString`. For 4 or 5 it is registered as another -10 out-parameter. Context 7 falls through both branches as things stand, so parameter 14 is left unbound even though the procedure probably expects the GUID there.

I'll widen the context-6 condition to include 7 rather than give 7 its own branch, because the binding is identical. The shorthand init's Javadoc says only context 6 binds the GUID, and the parameter-14 comment says the same, so both need to name 7 as well. With the shorthand, `destTargetGuid` is probably null, so `setString` would bind a null for 7 just as it does for 6.

I still need to check how the procedure and the callers handle context 7, and whether anything reads a cursor from index 14 for that context. A test should show that context 7 passes the GUID to position 14, and that contexts 4, 5 and 6 keep their current behaviour.